In MainAdminActivity, the field that holds the current product adapter is named AdapterProduct, the same as its class. This makes every use of it hard to read, because AdapterProduct.getFilter() looks like a static call on the class and not like a call on the adapter instance. The field should follow normal Java naming, so it is plainly an instance. Behaviour must stay exactly as it is: the search box filters whatever adapter is current.

The field is declared as AdapterProduct of type AdapterProduct. It stays null until the first snapshot arrives. Both loadAllProduct and loadFilterProduct assign a fresh adapter on every snapshot, set it on productRv, and apply searchproduct's current text to its filter. The text watcher filters whichever adapter is current, inside a try/catch, probably to cover the null case before any data loads. Today this compiles only because Java resolves AdapterProduct.getFilter() to the field. In `new AdapterProduct(...)` it resolves to the type. A reader has to work that out each time.

The fix is a plain rename to adapterProduct at the declaration and at each use: the text-watcher call, and the construct/set/filter sequence in both listeners. I am keeping the field's type and the behaviour unchanged and only changing the name. Other activities are getting the same kind of cleanup, such as the `Intent Intent` locals in Maindoc. A search for remaining references to the old field name is still worth doing. The null-until-first-snapshot case is unaffected, because the try/catch still wraps the filter call. No test needs new assertions. A quick check that typing in the search box still filters the list, both before and after data loads, covers it, and the build itself confirms that every reference was renamed.